The scene 6 world's timed function actions still schedule their pauses with the old `step` call. Elsewhere in the project these actions use `setDelay` for the pause before their next function. This scene should follow that convention so it stays in line with the rest of the action API. Each half-duration pause, after a voice line, a match, or the A/B finishers, should behave exactly as it does today.

There are three anonymous `TimedFunctionAction` subclasses in this world. Their finish helpers (`finishVoice`, `finishMatch`, `finishA`, `finishB`) each end by calling `step(HALF_DURATION)`, which makes the action wait half its duration before it moves on. `finishMatch` also plays the next right sound and calls `slot.resumeBoneSlots()` before it waits. Across the project, calls are moving to a consolidated set of names, such as `getActionTarget`, `setIdleActionSupplier` and `addEntity`. A similar timed action in another scene already calls `setDelay(0.5f)`. So `setDelay` is the name to use here, rather than keeping `step` as a parallel alias in the base action.

This is a rename, so the only risk is a difference in meaning. I still need to check that `setDelay` replaces the pending delay the way `step` did, and does not add to an existing one or start the next function immediately. The ordering in `finishMatch` stays as it is: sound and slot resume first, then the delay. A test should pin down that after each finish helper runs, the action waits `HALF_DURATION` before the next function fires.